Several Robolectric test classes each carry their own copy of the same two helpers. One starts the app from the launcher and waits until the home screen has loaded. The other finds the view of one home tab by its fragment type. The copies have drifted apart: they wait for different lengths of time, and their failure messages differ. A test can pass in one class and be flaky in another only because of a private helper. I want one shared, consistent way to reach home and its tabs, used by every test class, so that each test starts from the same settled state.

In TabsSearchHistoryJobsTest, a private home() launches the launcher intent and runs the clock for 3000. It then takes the next started activity as PlayerActivity and runs another 2000 before returning it. A private static tab(home, type) walks home.getSupportFragmentManager().getFragments(), returns the view of the first fragment of the given type, and throws an AssertionError naming the type if there is none. HomeJobsTest has its own home() that waits 2000 and then 3000. WebSeriesJobsTest and MoviesTabJobsTest inline the same launch with their own waits and their own fragment loops. So "home is ready" means something slightly different in each class, and the fragment lookup is written four times.

The cause is that AppRunner already owns launching, running the clock and taking the next activity, but it stops just short of these two steps. Every test class has filled the gap for itself. I'll move both into AppRunner as public statics. home() launches the launcher intent, runs 3000, takes next() as PlayerActivity, then runs 3000. tab() keeps the fragment-type search and the same AssertionError. I'm also adding a shared find(view, text) there for MoviesTabJobsTest, which had its own copy. I'm not putting a common base class under the tests. AppRunner is already the static toolbox every class calls, and a base class would add inheritance only to share two functions.

In this file every call to home() and tab() becomes AppRunner.home() and AppRunner.tab(). The androidx Fragment import goes, because nothing here uses it any more. The private next() stays. It returns the started Intent without launching it, unlike AppRunner.next(), which launches. Calls to AppRunner's version are always written qualified, so the two don't clash. The other helpers here, such as the refresh helper, stay as they are.

The timing is where I need care. This class waited 3000 then 2000, and the shared version waits 3000 then 3000. That is a longer settle, which should only make the tab loads more complete before the tests read adapters and names. Classes that waited only 2000 after the first launch now wait longer before next(), which is also harmless. MoviesTabJobsTest gains a wait it never had. HomeJobsTest's firstRunLoadingLayerStaysUntilTheTitlesArrive asserts that the loading layer is still visible. That test probably depends on the data never arriving rather than on timing, but it still needs a look under the longer wait.

tab() only finds fragments the pager has already created. That is why the short-film tests still call setCurrentItem(3) and run the clock before asking for ShortMoviesActivity. The JustAdded tab is found straight after home() because it is the first page. fragment.getView() can in principle be null for a fragment that is attached but has no view yet. The shared helper keeps the old behaviour and returns it unchanged, so such a case would still show up as a NullPointerException at the findViewById call, just as before.

I'm not writing a new test for the helpers themselves. The whole suite exercises them, and what must hold is that every existing test still passes unchanged. That includes the just-added strip and grid counts, the short-film name sets and paging to 40 distinct films, search, history and the fallback test expecting 4 and 3 items. I should run every class that now shares the helpers, not only this one. Their waits changed and their tab lookups now go through one path.